The Gaussian blur keeps using old weights when only its sigma changes. Weights are rebuilt only after a change in radius, so adjusting blur softness at a fixed radius has no visible effect until the radius changes too. Any change to radius or sigma should take effect on the next apply.

In GaussianBlur.apply, the normalised weights in the weights array are recomputed only when cachedRadius differs from radius. Each weight is a Gaussian term in sigma, summed and then divided through by the total, so sigma determines the values just as much as radius does. Both fields are public, and a caller who changes only sigma gets the previous kernel, which is stale. The fix is to treat sigma as part of the cache key. I'll keep a private cachedSigma next to cachedRadius, compare it in the same condition, and set it when I update cachedRadius after recomputing.

I'll start cachedSigma at Float.NaN. NaN never compares equal, so the first call always recomputes even if cachedRadius were somehow already equal to radius. The catch is that if sigma itself is ever NaN, the weights would be recomputed on every call. That costs work but gives no wrong result. A test should apply once, change only sigma, apply again, and check that the weights change. It should also check that two applies with the same radius and sigma leave the weights as they were.